In the message list, pulling down to refresh while no token is stored leaves the refresh spinner turning forever, because no request goes out and nothing ever stops it. The spinner should stop straight away in that case, so the screen does not look stuck loading.

REFRESH_MESSAGES re-reads the user id and calls LOAD_NEW_MESSAGES. According to its comment, the spinner is stopped either by the response or error callback, or right away if something throws. LOAD_NEW_MESSAGES reads TOKEN_ID from SR and returns early when it is the empty string. That early return skips the request, so neither callback ever runs and nothing clears SRL's refreshing state. The spinner stays on until the user leaves the screen.

The narrowest fix is to call SRL.setRefreshing(false) inside that early-return branch, right where the request is skipped. I could instead move the token check up into REFRESH_MESSAGES. But LOAD_NEW_MESSAGES may have other callers, so keeping the stop next to the check covers all of them. If the spinner is not running, setRefreshing(false) should probably do nothing harmful. I also want to update the REFRESH_MESSAGES comment and the inline comment so they mention the no-token case. A test should start with an empty TOKEN_ID, trigger a refresh, and check that the spinner ends up not refreshing and that no request is sent.